Calling Show on a GoogleAds object when no ad is ready crashes the app. This happens on the Facebook path before any interstitial has been created, and with AppLovin when the interstitial was loaded through a different GoogleAds instance. Show should simply do nothing or fall through when nothing is ready, rather than throw.

Today applovin_interstitialAd is a per-instance field, while interstitialAd (Facebook) and adNetwork are static. So when one GoogleAds instance loads an AppLovin interstitial and onAdLoaded fires there, a second instance created later, for example the banner constructor that takes a FrameLayout, probably has a null applovin_interstitialAd and fails when Show reaches it. Making the field static lets it be shared the same way the Facebook one already is, and this fits the existing pattern better than passing the ad between instances. In the Facebook branch, Show calls interstitialAd.isAdLoaded() without checking that interstitialAd is non-null, so a null check goes in front of that call.

I still need to check the other uses of applovin_interstitialAd in the file for null handling, since with a shared field the ad may not have been created yet. The test should set adNetwork to "facebook" with interstitialAd null and call Show. It should also create an AppLovin instance, fire onAdLoaded(null) on another one, and call Show on a FrameLayout-built instance. All of these calls must complete without throwing.